Certificate hostname checking compares an IP address against the certificate's IP address entries as plain text. So an IPv6 address written one way (for example "::1") fails against the same address written another way ("0:0:0:0:0:0:0:1"). Equal addresses should match however they are written.

Today, for each subject alternative name of IP_ADDRESS_TYPE, the checker takes the string at index 1 and tests it with ip.equalsIgnoreCase(san). That is fine for IPv4 dotted quads. IPv6 has several valid spellings, though, such as compressed zeros and leading zeros. A textual comparison rejects an address that the certificate actually covers. Normalising strings by hand would mean reimplementing IPv6 parsing. The simpler route is to parse both sides with InetAddress.getByName and compare the resulting InetAddress objects with equals, which compares the address bytes.

getByName can throw UnknownHostException. I catch it and treat it as no match, so one odd entry doesn't abort the loop; the remaining SANs are still checked. The SAN value probably always holds an address literal for this type, and ip is probably already a literal too, but whether getByName could ever trigger a name lookup here still needs a look. The test should pin down that "::1" verifies against a certificate whose IP SAN is "0:0:0:0:0:0:0:1". The existing cases should keep passing: a different IPv4 address is rejected, and an address is never matched against the CN.